In SQLiteConnectionCursor, the SQLiteConnection it is built with is held in a field and constructor parameter called "driver". That name is misleading. The object is a connection, not a driver, and the mismatch makes the cursor harder to read next to the rest of the connection-based code. The field and parameter should be named for what they hold, with no change in behaviour.

The cursor takes a SQLiteConnection in its constructor and stores it in mDriver. As far as this class goes, the field's only use is in fillWindow, where mDriver.getPath() supplies the name passed to awc_clearOrCreateWindow. The word "driver" hints at a different abstraction than the one the type actually is. Since the class is already named SQLiteConnectionCursor and pairs with SQLiteConnectionQuery, I'll rename the field to mConnection and the constructor parameter to connection so they match the type and the class name.

This is a pure rename. The field stays private and final, and the constructor's parameter order, the null check on query, and the window logic all stay the same. I still need to search the file for any other reference to mDriver that would stop compiling. Callers pass the argument by position, so the parameter rename doesn't affect them. No new test is needed. The existing cursor tests should pass unchanged, and that confirms the window is still created using the connection's path.